Object detection on an image path can run at the same time as other native work, such as detector setup or teardown. Its current lock is on the path string, so it excludes only callers that pass the same string instance. Reading the last triangle mask color has no lock at all. Both should be serialized with the rest of the native processing so they cannot overlap.

Right now `detectObjects` wraps `nDetectObjects` in `synchronized(imagePath)`. That locks on whatever String object the caller passes. It does nothing against `processorSync`-guarded work, so it can overlap detector initialization or release. Two equal paths from different String instances don't even exclude each other. `detectObjectsFusion` already runs under `processorSync`, and its comment points out the difference. `getLastTriangleMaskColor` calls `nGetLastTriangleMaskColor` with no lock, even though it reads state the processor probably writes. I'll move both onto `processorSync` and update the comments so the two detect functions are described consistently. A separate lock just for detection would still let it race with setup, so the shared processor lock is the right choice.

The cost is that detection now waits behind any long-running processing. I should check the callers of `processorSync` for reentrancy, to make sure none of them already holds the lock when calling in, in case the lock isn't reentrant. A test should start detector teardown and a `detectObjects` call concurrently and assert that they never overlap.